After the member type is synced, a saved member type of 9995 (Sunny Bank) selects the wrong row in the member settings view. It goes to index 3 instead of Sunny Bank's row at index 1, so users see the wrong partner highlighted after saving.

On a successful sync, the observer hides progress and then reports an index to the view through onMemberTypeSyncSuccess. For ordinary types it subtracts one from getMemberType(), so 2 becomes 1. The zero check in the else branch gives the same result as plain subtraction. Type 9995 is special-cased and sent as 3. Sunny Bank's row sits at position 1, so 3 highlights the wrong partner. The fix is to send 1 for 9995 and update the comment so it names Sunny Bank and its row. The subtraction rule stays as it is for every other type.

A problem I should not cause: type 2 also maps to 1. If that is truly another partner, two types would share a row, so I should check the list order in the view probably built from MemberPointViewHolder. The WebView flow sends 9995 when partnerType is 1, which fits row 1. A test should pin 9995 to 1 and 2 to 1, and confirm the callback is skipped when no view is attached.